The healthcare popup alignment logic takes the bar's bounds as a parameter whose type has an unclear name, and gets the bar's horizontal centre through an equally unclear method. It should accept standard Compose geometry instead, so callers can pass measured bounds directly and the code is readable and maintainable.

Right now `getAlign` takes `barBounds` as a nullable `d_2` and reads the pivot through `barBounds.b().x`, truncated with `toInt()`. The popup is centred on that x, and `rightPivotX` and `leftPivotX` are derived by adding and subtracting `width / 2`. Nobody can tell from `d_2` or `b()` that this is a rectangle and its centre. Compose's `Rect` already says what it is and exposes `center`, so I switch the parameter to `Rect?` and the pivot to `center.x`. The arithmetic and the `when` branches stay as they are, so the behaviour should not change. The pivot is still a Float truncated with `toInt()`, and `width / 2` is still integer division.

Callers of `getAlign` need to pass a `Rect`. That probably means the composables that measure bar bounds and hold them in state need their types updated too. I still have to go through them. `barBounds` stays nullable, and the code before the pivot probably handles null, so that path needs no change.

A test should build a `Rect` with a known centre and a given popup width and `left`/`right`. It should check that the returned align matches where `leftPivotX` and `rightPivotX` fall. It should also check that a null `barBounds` still behaves as before.